The device card code builds its collapsible list section with a helper class named `CalibrationState`. The section is the part that shows or hides depending on whether the card is selected. The name suggests calibration or stored state, but the class does neither. It only supplies the animated content for the item list, indexed by card mode. Anyone reading the three mode branches of the card is misled about what runs there. The helper should carry a name that says it is the content of the animated section, and the comments that mention it should match.

`DeviceCardContent` has three mode cases (0, 1 and 2), and each builds the card body the same way. Each case calls `androidx.compose.animation.b_2.d` with `!selected` as the visibility flag and a full-width modifier. The content goes through `ComposableUtils.rememberLambda` with its own key (312384898, -1368161300 and -1663807742). That content is a `CalibrationState` built from `(List) this.items` and the case's mode index. By the existing comments, the helper gets the same index as the mode and reads the items as a List. So it is the body of a show/hide section, and the name `CalibrationState` has nothing to do with that. I believe it is only a bad name, not a mix-up in behaviour.

I'm renaming the class to `AnimatedSectionContent` and leaving everything else alone. The constructor arguments, the indices 0/1/2, the lambda keys, the flags 196656 and 28, and the spacer that follows in modes 1 and 2 all stay as they are. I'm not splitting the class into one type per mode. The index-dispatch shape is the same one `ToggleContent` and `OptionLabelContent` use, and keeping it keeps this a plain rename. Two comments name the class: the one above the mode 0 call and the "Same body as mode 1" note before case 2. Both need the new name so they don't point at a type that no longer exists.

The class's own file has to change with this: the declaration and any references elsewhere. I still need to search the project for any other `CalibrationState` users. Related renames are going in alongside this one, such as `ClickCallback` becoming `DelegatingAction` in `FlowRowContent`, so I'll make sure the names don't collide. There is no runtime change to pin down. A build plus a quick check that each card mode still shows and hides its item list when selection toggles is enough.